A restore started with a backup UID that does not exist, or whose resource lookup fails on a bad filter, leaves the backup service reporting that a restore is still running. No later restore can start until the service is restarted. An unknown or invalid backup should end the restore cleanly.

Right now the restore sets isRestoreRunning and then looks up the backup resource. If that lookup throws InvalidSyntaxException, the code logs an error and throws BackupServiceException. If no resource matches the UID, it logs and throws too. Both exits happen before the try whose finally clears the flag, and the existing comment even says so. The flag therefore stays true forever, and isRestoreRunning keeps answering true.

I could move the lookup inside the try so the finally covers it. But that try probably assumes a resolved backupFile, and its finally may do other cleanup that shouldn't run here, so this needs a look. The smaller fix is to clear the flag on each early exit, under synchronized(this) as elsewhere, and to update the comment. A test should call restoreResourceBackup with an unknown UID, wait for the restore thread, and check that isRestoreRunning goes back to false.